In the low-tilt measuring screen, a rod length that arrives from the device's vector reply is thrown away when tilt measuring is switched off. Only a length the user types should be blocked by the switch. A length filled in by the device should always be kept.

Right now, onTextChanged on etLengthOfAlignmentRod parses the text into lengthOfAlignmentRod through contentMonitoring. It only does this when the text is non-empty and allowedToEnter returns true. allowedToEnter ties every update to the tilt-measuring switch, whoever made the change. When the device's vector reply writes the length into the field programmatically, the same guard runs, so that value is dropped while the switch is off. The switch is only meant to stop manual edits. The code already has a cheap signal for which case it is in: typing happens while the field has focus, and the reply fills the field while it does not. So I let the update through when the field has no focus, and otherwise I still ask allowedToEnter.

I evaluate hasFocus first so that the programmatic path never reaches allowedToEnter. In TiltMeasuringFragment, that method closes the keyboard before showing its prompt, and this one probably behaves the same way. An empty string is still ignored, so clearing the field keeps the last parsed length. TiltMeasuringFragment has the same listener and needs the same guard.

A test should cover three cases. With the switch off and the field unfocused, setting the text to "1.5" should update the length. With the switch off and the field focused, typing should leave the length unchanged. An unfocused set to an empty string should also leave the length unchanged.